Several activities use throwaway local names such as `result1`, `trim`, `r`, `string` and `news`, which say nothing about what the value holds. Readers have to trace each one back to find its meaning. Give these locals and parameters names that describe their contents, without changing behaviour.

In `getTravelNotesAddressCount`, the data from `result.getData()` sits in a local called `result1`. That name echoes the parameter `result` and hides the fact that the value is a `NearbyImageBean` holding the country, province, city and total footprint counts. I'm renaming it to `counts` so the null check and the four `setText` calls read as what they are. The early return stays as it is, so when no data arrives the previous counts still stay on screen, as the comment says. I'm not extracting a helper or restructuring anything; a rename is the smallest change that makes the code clearer.

The same sweep covers other files with the same habit: `trim` becomes `trackName`, `trapezoid` becomes `tolerance`, `ping`/`mo` become `start`/`end`, `r` becomes `labels`, `string` becomes `action`, and `news`/`nnews` become `newPsw`/`confirmPsw`. Every use inside each scope has to change with its declaration. Behaviour should be identical, so a compile plus existing tests is enough; there is nothing new to pin down.